The load-more scroll listener in NewsAdapter names its local counts with misspellings ("totla", "lastVisibal"), and the same misspellings show up in the log output and comments. This makes the paging code and logs harder to read and search. It should use correctly spelled, descriptive names without changing any behavior.

In onScrolled, NewsAdapter reads layoutManager.getItemCount() into totla and findLastVisibleItemPosition() into lastVisibal. It logs both under the "dddd" tag and fires loadMoreListener.onLoadMore() when !isLoading and totla <= lastVisibal + threshold. The explanatory comment also uses the misspelled names. I'll rename them to totalItemCount and lastVisibleItem. Those names say what each value holds and are close to the ones already used in the Arz* adapters. I'll update the log text and the comment's worked example (threshold 4, 20 <= 16 + 4) to match. The comparison, the isLoading guard and the null check on the listener stay exactly the same, so paging behavior does not change.

The same misspelled pair appears in AnalysisAdapter, IndicatorAdapter, ReplyAdapter, HistoryAdapter and TicketAdapter2. The Arz* adapters still print "totla"/"lastVisibal" in their log strings. I'll fix all of them together so the codebase and logcat output stay consistent. I'll keep the log tag as it is, in case anyone filters on it. This is a local-variable rename, so no test should see any change. An existing load-more threshold test, if there is one, should still pass unchanged, for example 20 items with last visible 16 fires and 15 does not.